An RtpStream hears RTCP from the far end, but today it uses that only to reset its inactivity timer. Nothing outside the stream can learn that control traffic has arrived. That is a problem for code above the stream that wants to react to the peer's RTCP, for example a receiver report or a key-frame request. The stream should tell an interested party each time a control packet comes in. A test should show that this works end to end on loopback, with a stream sending to a plain RTP session that replies with feedback.

Right now RtpStream's controlPacketReceived only calls timeoutController.reset(). The packet is used for liveness and then dropped, so there is no hook for callers. I want a small callback interface and a setter on the stream. In controlPacketReceived, after the reset, I read the field into a local and call onControlPacketReceived if it is non-null. The local copy matters because the RTCP callback probably runs on the session's receive thread while setControlListener is called from elsewhere. Reading the field once keeps a concurrent clear from turning into a null dereference. The field likely needs to be volatile, and I still need to check that.

I keep the callback free of arguments. That is enough to say "control arrived", and it lets a test pass a method reference such as control::countDown. It also avoids tying listeners to CompoundPacket. If callers later need the contents, the signature can grow. The alternative would be to let callers register as an RtcpListener on the underlying session, but the stream owns that session, so keeping it private and exposing a narrow hook seems cleaner.

For the test I extend the existing loopback RtpSessionTest. Building an RtpStream needs SessionInfo, AmrWbCodec, Bandwidth and RtpFactory, and some of that probably touches Android classes. So the test class has to run under RobolectricTestRunner, with a plain android.app.Application configured. That also changes the runner for the existing media and key-frame test. The stream sends to b's RTP and RTCP ports and listens on a's. Session b points back at a, sends a FeedbackMessage, and the test waits on a latch with a 5 second timeout.

The test should pin down that feedback from b reaches the stream's listener at all, and that sendFeedback reports success. The finally block should close both the stream and b so no ports leak. While I am in that file I leave the existing test's finally alone, because it already closes both a and b.